On the photo preview screen, the recognition click (红酒, 营业执照, 地标, 印章) and the watermark click each pass through a long chain of tiny wrapper classes before anything happens. I want one clear click entry per flow, with the same behaviour, so the flows are easier to follow and change.

Today `OcrEventListener` is a `ZMRxUtils.OnEvent` whose click runs `OcrEventClick` behind `loadInter`. `OcrEventClick` picks a callback by `contentType`: 3 gives red wine, 4 gives business licence, and 8 or 9 give seal/landmark; any other type returns. It then creates `dialogGX` if it is missing, shows it, and starts a compress task on `photos.paths[0]` with `max` set to 100. The watermark path is built the same way: a listener runs `WatermarkInputLambda` behind `loadInter`. That opens the "添加水印" edit dialog, and its confirm listener runs `ConfirmClickLambda` behind `loadFull`.

I can't just delete these classes. The success callbacks reach the activity through `owner.owner`, and `CompressPhotosLambda` walks the watermark chain. So I'll reduce each one to a bare owner link and move the click behaviour into one new preview listener. The activity's type 3 and type 4 branches and the `complte_next` button switch to that listener. The watermark button's wiring still needs a look.

Tests should pin down that:
- type 3 still rejects more than one image;
- type 2 still uses `OcrTextEventListener`;
- types 8 and 9 still show the progress dialog and compress the first page;
- unknown types still do nothing;
- confirming the watermark still goes through `loadFull`.